ClassHelper exposes many alias methods that do the same thing. isOfType, isShowing, isFragmentShowing, isAssignable and hasActiveFragment all mean "fragment is present and not hidden", and tagFor and its siblings just call tagOf. Names like isOfType mislead readers into thinking a type check happens. Collapse these to one clear name per behaviour and update every caller.

In this runnable's CutoutOutlineFragment branch, refreshProgressVisible is guarded by ClassHelper.isOfType(fragment4.host, ColorPickerFragment.class) and the same call for ColorPickerFragment2. Despite the name, isOfType does no type check. It simply delegates to isFragmentShown, which finds the fragment and returns true when it exists and is not hidden. The misleading name is the problem. Behaviour is fine, but a reader could easily "fix" this guard wrongly.

I'm keeping isFragmentShown and tagOf, since they hold the real logic and describe it honestly, and deleting the wrappers. Here I swap both isOfType calls for isFragmentShown. The negation and nesting stay as they are, so the progress refresh still runs only when neither picker is shown. The other call sites across the project need the same treatment before the wrappers can go, or the build breaks. That means isShowing, isFragmentShowing, isAssignable, hasActiveFragment and the tag aliases. Since this is a rename with no behaviour change, the check is that the project compiles with no remaining references to the removed names. A test should also confirm that a hidden picker still lets the refresh run.